The Koin managers module has no way to inject the user manager, the chat manager or the notification display manager. Anything that asks for them fails to resolve at runtime. The signed-in user also needs to persist across launches and start out as an empty user. All three should be available as app-wide singletons so that screens and services share one instance.

Right now the managers module registers things like AppInitiationManager, DialogManager and TextFormatManager, but no bindings for UserManager, ChatManager or NotificationDisplayManager. Their implementations live in the project, but nothing wires them up. ChatManagerImpl already depends on UserManager and a StoreManager: markRead looks up the chat room and the other user's connection state through storeManager. So a missing UserManager binding breaks chat too. I'll register all three as single, since they hold state such as the current user and the chat rooms, and a factory would hand out divergent copies.

The tricky part is a cycle. StoreManager needs UserManager, and UserManagerImpl needs StoreManager. Resolving both eagerly would recurse, so I pass UserManagerImpl a Kotlin lazy that calls get<StoreManager>() on first use. That is simpler than splitting either class. The current user is stored through JsonPref<User> under the key "BraladorUser_CurrentUser", with User("") as the default when nothing is saved yet. The other constructor arguments are plain get() calls, and I still need to confirm their types have bindings somewhere. A test should pin down three things: the Koin module check passes, UserManager resolves without recursing, and a fresh install yields the empty default user.